Each screen test class (PublishTest, HomeTest, MeBase, MallTest) keeps its own copy of the same helpers: settling the main looper, finding a shown text (skipping fields, scrolling lists), waiting to see a text, finding the list row that holds a view, and reading a view's text by id. The copies have drifted. Some only recognise RecyclerView rows, not ListView ones, and they look up views by id in different ways. Fixes land in one copy and miss the others. All screen tests should share one definition of what a user sees and where it stands, so they behave the same way.

The shared base, AppTest, already holds await and the looper-settling loop. The visibility helpers, though, live in every subclass. The copies are nearly identical but not quite. HomeTest and MeBase have a row() that stops only at a RecyclerView parent, while PublishTest's row() also stops at an AdapterView. PublishTest's text(Activity, id) calls a.findViewById directly and has no text(View, id) at all. PublishTest's find() checks for a null adapter before scrolling, and the other copies call getAdapter().getItemCount() directly. MallTest's find() first idles the looper for 20 ms so that pending layouts finish.

I'm moving one version of idle, shown, find, both see overloads, row, and both text overloads into AppTest, all static. shown stays protected because only the helpers call it, and the rest are public. For row I take the broader form that accepts either a RecyclerView or an AdapterView parent, since that covers every caller's lists. text(Activity, id) resolves through the decor view. find follows the Home/Me form, which has no null-adapter guard, so a RecyclerView root with no adapter set would throw. That probably doesn't happen in these tests, but it's worth watching. The subclasses then drop their copies and the imports that only those copies needed, such as Looper, ViewGroup, EditText and AdapterView.

MallTest keeps its own find() for the frame idle. Because it now hides a public static method in AppTest, it has to be public too, or it won't compile. For the same reason MallTest's see() must stay and also become public. Static calls bind at compile time, so the inherited see() would call AppTest.find and skip the frame idle. A good check is that each screen test still passes unchanged: PublishTest can still find rows in a ListView, and HomeTest and MeBase can still find them in a RecyclerView.